Users whose email address is not confirmed get no prompt on the search screen, so they may never learn they need to confirm. The screen should tell them which address is pending, let them resend the confirmation and see that it went out, and let them dismiss the prompt.

Right now `SearchViewModel.SearchState` has only `IdleState`, `setupEmptyHook` does nothing, and `SearchFragment.onProfileOpened` ignores the state it receives. That leaves nowhere to put an unconfirmed-email prompt. I will add two states to the sealed class: one that carries the email, and one for when the check fails. `setupEmptyHook` will call `isMyEmailConfirmedUseCase` on `jobDispatcher` and map the result. Reusing the existing state and `refresh` path is simpler than adding a separate LiveData. It also means the retry button can just call `refresh()`.

The fragment inflates the popup into its container. The container is visible for any state other than idle. The error row shows only in the error state, and the description is filled from `template_confirm_email`. Resend runs the resend use case and fires `_refreshEvent` on success, which probably produces the "check your email" dialog; I still need to confirm that. Close resets to idle. The test should use an unconfirmed fake user and pin down these things: the popup shows the address, one resend reaches the backend, the dialog text matches, and close hides the popup.